When the combine-PDF webhook response is turned into JSON, the code uses its own ad hoc try/catch parsing instead of the project's shared string-to-JSON handling. The response parsing should follow the common project behaviour, so malformed bodies are handled consistently and there is less duplicated code.

Right now, when the trimmed webhook response starts with "{", CombinePDFUtil builds a JSONObject directly. If parsing fails, it logs a warning saying the webhook response is not valid JSON, and responseJSON stays null. The comment above this block depends on that: a body that starts with "{" but is not valid JSON must leave message null. The project already has CommonUtils.stringToJSONObj for turning a string into a JSONObject, so I'll call it here and import CommonUtils next to GeneralUtils.

Before relying on it, I need to confirm that stringToJSONObj returns null (or something equally harmless) on bad input and does not throw. If it threw, the exception would escape this block. Whether it logs also needs checking, since the local warning goes away. The startsWith("{") guard and the isRequestSuccess branch stay as they are. A test should feed a body of "{" followed by garbage and confirm that no exception escapes and message stays null. It should also check that a valid JSON body is still parsed.